Fragments and lazy loaders resolve their view models through an opaque helper, `mq.e_2.b`, so readers cannot tell what the call does. Every such lookup should use Koin's public lifecycle-owner view model lookup instead, so its meaning is clear and the library's own entry point is used.

In DiscoveryDetailsCfConcertsFragment, `viewModel_delegate$lambda$0` resolves `DiscoveryDetailsCfConcertsViewModel` by calling `mq.e_2.b` with the fragment, the Kotlin class, and null for both the qualifier and the parameters. The arguments look exactly like Koin's `getViewModel` on a LifecycleOwner, and the sibling loaders in the other fragments use the same shape, sometimes with a non-null parameters provider. The helper's name says nothing about this, so I want to call `LifecycleOwnerExtKt.getViewModel` directly.

I keep the arguments identical: same owner, same class, null qualifier, null parameters. Only the call target and the import change. The same swap has to happen in every other caller of `mq.e_2.b`: the popular, artists, pro concerts, email, splash, concert, search, notifications and comments loaders. Where a loader forwards a parameters provider, it passes it on still unevaluated. I should check whether `mq.e_2` has callers left before dropping it. A test should confirm that the fragment still gets the Koin-registered `DiscoveryDetailsCfConcertsViewModel`, and that forwarded parameters still reach view models like `ConcertViewModel`.